The todo-add listener no longer lines up with the code around it. The add screen, the time helper, the tag view model and the tag-creation callback now use different names for the members it relies on, so the listener refers to things that no longer exist under those names. It needs to follow those names again. Nothing the user sees should change: choosing a status still updates the status label, the popup still opens on the current status, and saving still sends the same title, status and label. The aim is a clean build with no behaviour changes.

This listener does three jobs. As the option listener (action 3), it compares the picked position with the activity's current status index. When they differ, it stores the new position and sets `tvStatus` to the matching entry of `TodoAddActivity.statusList`. When saving, it reads the switch state, takes the current time string and builds a params map of title, status and trimmed label for `QuickAddRouter.handle`. If the label is non-empty and not already in `tagNames`, it creates the tag first through the tag view model, passing a callback with code 21, the label and the pending `ActionRunnable`. Otherwise it runs the runnable at once. The third job opens `CommonTypeSelectPop` with the current status index preselected.

The problem is only in the names. The activity's status field is now `status`, not `statusIndex`. The time helper is `AppUtils.now()`. The tag view model method is `insertTag`. The callback class that runs the deferred save is `RecordingController`, not `ActionCallback`. This probably belongs to a wider clean-up, since the adapter and popup calls in other listeners move to readable names in the same way. I point every reference at the new names and leave the logic alone. I could add forwarding aliases on the activity or in `AppUtils`, but that would keep two names alive for one thing. I still need to check that `RecordingController` takes the same (activity, int, String, Runnable) arguments and, like the old callback, runs the runnable once the tag is saved. I also need to check that `now()` returns the same string format, because `nowStr` goes into the stored todo.

Tests should pin down the behaviour that must not move. Choosing the position already selected leaves the field and label unchanged. Choosing a different position updates both. The `add_todo` params carry the current `status` value. A new label triggers tag insertion and then the save, while a known or empty label saves directly. The popup opens with the current status selected.